Screens and the background service register broadcast receivers for the app's own events, such as extra-file transfer in the sticker management screen, without saying whether outside apps may send to them. Newer Android releases probably reject this, breaking these screens. Registration should work on all supported versions.

Right now ManageStickerActivity, once it sees the receiver is not yet registered, sets isBroadcastReceiverRegistered, builds an IntentFilter for "com.obtazo.curry.chat.model.EXTRA_FILE_TRANSFER_EVENT" and calls the plain two-argument registerReceiver. Newer Android versions probably require an explicit exported or not-exported flag for receivers registered at runtime, and that flag does not exist on older API levels. So the call has to branch on the OS version. The same bare call appears in many activities, fragments, ChattingActivityReceiver and ChattingAndroidService. Putting the version check at each call site would duplicate it, so I am routing every registration through one static helper in BaseActivityHelper that takes a Context.

All the actions except Intent.ACTION_SCREEN_OFF are app-internal strings, so the receivers should not be exported. The service filter also includes Intent.ACTION_SCREEN_OFF, a system broadcast that probably still arrives with a not-exported receiver; I need to confirm that. Fragments pass getActivity() or getContext(), which can still be null when the fragment is detached, and the helper does not change that. Unregistering stays as it is. A test should check two things: registration does not throw on a recent API level, and transfer events still reach the sticker screen on both old and new versions.